SaveReader's field names don't say what the fields hold. `childCount` actually holds the number of decoded values, and `count` holds the number of child readers. Reference resolution and the archive tests are confusing and easy to get wrong. The fields should be named for what they mean, and behaviour should stay the same.

In SaveReader, `allocateValues` stores its size in `childCount`. `setChildCount` stores the child-array length in `count`. Reference resolution walks `this.count` children and subtracts each child's `childCount` to index into that child's `values`. So a name reading "child count" really sizes the value array. The same mismatch runs through `flags` (used as an index into `loader.offsets`) and `scope` (the LevelLoader). I'm renaming them to what they hold: `childCount` for the child-array length, `valueCount` for the value-array size, `entryIndex`, and `loader`. The copy constructor, `finish`, and the lookup loop need updating to match. Keeping the old names and adding comments would leave the trap in place.

The risky part is that `childCount` survives with a new meaning. Any leftover use that compiles still gets the wrong count, so every use needs a look, not just a check that the build passes. This test file sets `child.childCount` and has to switch to `valueCount`. The tests should still show that child values are indexed before the reader's own stack, and that an image asset resolves through a child's value.